Every generated-style binding class, including ActivityDrawBinding, passes its DataBindingComponent to the ViewDataBinding constructor through a cast to Object. It should pass the component with its declared type, so the typed constructor is chosen, the code reads plainly, and every binding matches.

Right now the ActivityDrawBinding constructor calls super with bindingComponent cast to java.lang.Object, then root and 0. That cast throws away the parameter's declared DataBindingComponent type. If ViewDataBinding offers both an Object and a DataBindingComponent overload, the cast steers the call to the Object one. That overload probably has to check and cast the value again, and depending on the library version it may not exist at all. Dropping the cast and passing bindingComponent directly lets overload resolution pick the typed constructor. The nullability stays the same, because the @Nullable value is passed through unchanged.

The same cast appears in every binding class, including ActivitySettingsBinding, FragmentDrawBinding and FragmentComicBinding, so each one gets the identical cast-removal fix and none is left inconsistent. I'd still grep for any remaining (java.lang.Object) casts in other bindings. To test, I'd check that the module compiles and that inflating a layout with a null component still creates the binding and sets its view fields.